In the level-end screen, the water-drop fill animation uses names that suggest it is keyed by level number. The methods and parameters that pass the drop position around (the one that drops a filled drop into its slot, the one that continues the chain, and the one that finishes a drop with sound and particles) call that value "currentLevel" or "levelToContinueWith". In fact it is the index of the drop slot being filled, counting from 0. Anyone reading or changing this code is misled. Please rename these so they describe the drop index. Behaviour must not change.

At present, dropFilledInDrop takes an int named currentLevel. It uses that value to pick emptyDrop1 for 0, emptyDrop2 for 1, and emptyDrop3 for anything else. It animates the filled sprite toward that slot and, when the easing finishes, calls finishDropForLevel with the same value. After DROP_IN_TIME minus DROP_OVERLAP_TIME it also calls continueAnimation with the value plus one. continueAnimation compares waterDropsCollected against its argument, levelToContinueWith. If more drops remain it recurses into dropFilledInDrop, otherwise it starts doFeatherAnimation. finishDropForLevel plays the drop sound and chooses a reference sprite using the same 0/1/else mapping. None of these values ever refers to a game level. It is a drop counter that starts at 0 and goes up to waterDropsCollected. The existing comment already says "any index of 2 or more maps to emptyDrop3", which shows what the value really is.

The fix is purely a naming change. I'll call the parameter dropIndex in dropFilledInDrop and in the finish method, and nextDropIndex in continueAnimation, because that argument is the index about to be tried. finishDropForLevel becomes finishDrop, since "ForLevel" carries the same wrong idea. I'm keeping the repeated if/else slot selection as it is and not pulling it into a shared helper. That would be reasonable cleanup, but it would mix a structural change into what should be a rename that is easy to review.

Other things that need to change with it: the comment near the sound loading names finishDropForLevel as the method that "can just play it", so it has to say finishDrop. Both methods are private, so no callers outside this class should be affected. I'll still search the project for the old name in case it appears in comments elsewhere. The anonymous Runnables capture the parameter, so it must stay final in dropFilledInDrop.

Edge cases stay exactly as they are, including the existing quirk where indexes above 2 all land on emptyDrop3. No test needs to be added for behaviour. If the animation is covered, a test should confirm that with waterDropsCollected set to 0, 1, 2 and 3 the same slots fill, the feather animation still runs once after the last drop, and the sound plays once per drop. Compiling and running the level-end screen once is enough to confirm the rename.